Requests whose parameters include a null or empty-string value fail signature verification. The signer currently writes such parameters as "k=" or "k=null", but the receiving side signs without them. Empty values should be dropped from the signed string so both sides compute the same MD5.

Today the signing loop walks the parameters in key order through a TreeMap. It appends "&" whenever the builder already has content, then writes "key=value". A null value goes through Gson's toJson and comes out as "null". An empty string comes out as "k=". Either way the signature covers a field the verifier does not include, so the MD5 values don't match. The fix is to read the value first and skip the entry when it is null or equal to "". The skip has to happen before the separator is appended, or a dropped entry would leave a stray or doubled "&".

I'm leaving empty arrays and objects alone, because they serialise to "[]" or "{}" through Gson and are real content. I'll update the class comment to match the new rule. A test should sign a map holding a null, an empty string, a normal string and a number. It should assert that the joined string has no dangling separators and leaves out the empty keys. It should also assert that an empty first or last entry is handled cleanly.